In DetailsEquipmentActivity3, the loop that fills the video device list from a point's child devices uses vague local names, temps and tempModle. This makes it harder to see what the loop iterates over and what it builds. Rename these locals so the code reads clearly, and keep the behaviour of the list exactly the same.

The loop clears videoDataList and then walks point.getDeviceChilds(). For each child it takes the child's name, or falls back to "设备" plus the index when the name is empty. It then adds a KeyValueModle keyed by getChildDeviceID(). The logic is fine. The trouble is the names. "temps" says nothing about the list being the point's child devices, and "tempModle" repeats the misspelling of the class it holds. I am renaming them to deviceChilds, after the getter, and model. This matches the same cleanup of single-letter and vague locals in neighbouring activities. A wider refactor such as a for-each loop would also remove the index, and the index is needed for the "设备" + i fallback, so I am keeping the indexed loop.

This is a pure rename inside the method. No other code refers to these locals, so nothing else has to change. A check should confirm that videoDataList still ends up with one entry per child, that the IDs are used as keys, and that unnamed children still get the index-based fallback names.